The brush screen no longer builds against the current shared base library and brush canvas. It still calls the old helper classes and the canvas's former method, listener and field names, and those have since been renamed or moved. It needs to compile again and behave exactly as before. That means the same Pro button behaviour and save blocking, the same undo and redo button states, the same first-run guide, and the same result extras returned to the collage editor. Until it is fixed, the module cannot be built or tested.

The brush activity still imports the old helpers: ConfigReader for the guide flag, ViewUtils for click effects and emphasis, DensityUtils and NotchUtils from the old display package, and ProUtils for the Pro check. It also uses the canvas's old surface. That includes the BrushActionListener callbacks onProStateChanged, onTouchDown and onTouchUp, plus isUndoEmpty, strokes, brushX/brushY and updateSize. It also calls AppHelper.logEvent and showProPage, AnimUtils.fadeOut, StatusBarUtils.setStatusBar and BitmapScaler.recycleImageView. The base library and DissolveBrushView have probably been reorganized, so none of these resolve any more. Neighbouring activities in the DIY sticker module are being moved onto the same new names in the same pass.

I'm treating this as a mechanical rename and not adding compatibility aliases back into the library. Shims would keep two names alive for the same thing, and the other activities are being moved to the new names anyway. Every call site keeps its arguments and its surrounding logic. Pro visibility still depends on hasPro or showPro and on the user not having Pro, which is now asked through SubscriptionManager.isAnyPurchased. Save is still refused while btnPro is visible; the tap just highlights the button. The guide flag keeps the keys "brush_sticker_guide" and "brush_guide" and the default true, now read and written through BoolPrefStore.

A few renames need care, because a new name might not mean what the old one did. In updateButtons, the comment says btnGo runs undo and is enabled by a non-empty undo stack. The canvas now exposes isBrushEmpty, so I still need to confirm that it reports the stroke/undo stack and not something else. Otherwise btnGo would be enabled at the wrong times.

The same goes for saveAndFinish. It refills the static brushPathList from the canvas's brushes list, which must be the same stroke list that strokes was. It also sends offsetX/offsetY as "topx"/"topy". If those fields aren't the brush offset the collage editor expects, the sticker lands in the wrong place without any error. The size callback, now onSizeMeasured, still has to run before imgShow borrows the canvas's LayoutParams, as the 500ms comment describes. Finally, fadeOutSlow replaces fadeOut for hiding rlShow. The visibility is set to GONE immediately after, so the final state is unchanged, though the animation may differ.

On the listener side, StrokeListener replaces BrushActionListener. onProBrushUsed keeps the rule that the canvas shows btnPro only when hasPro is true and the user has no Pro. onStrokeEnd still calls updateButtons, and onStrokeStart stays empty. Density conversion moves to DensityUtils.dipToPx with the same values for the brush size and the size indicator. For notched screens, setTransparentStatusBar takes the same arguments, and the root view is still padded by the status bar height.

A Robolectric test should open the screen the way the collage editor does, with request 1111, the collage render in AppHelper.cachedBitmapAlt and a plain intent. It should pin down several things. The guide shows on first launch and stays hidden after its tap writes false. After a stroke, btnGo becomes fully opaque and clickable. A pro brush shows btnPro for a non-Pro user, and tapping save then does not finish. A normal save returns result -1 with "topx", "topy", "allx" and "ally" set, and brushPathList is refilled in place.